The "My event bookings" screen no longer builds against the current shared code. The bookings adapter, the activity-scoped bookings view model, the tickets activity and the analytics helper it relies on have been renamed or moved elsewhere in the project. The fragment must compile again and keep its current behaviour. It should load the booking history once, reload it when the tickets flow returns OK, and open booking details when the user taps a booking. It should also still log the "current tickets viewed" analytics event with "Home Screen" as the entry source.

Today the fragment builds its list with an EventBookingsAdapter and implements that adapter's Listener through onBookingSelected. It passes the chosen booking to a MyEventBookingsViewModel through selectBooking, then navigates to booking details. The data comes from EventTicketsViewModel. The fragment calls loadBookings and observes bookings and error. The tickets screen opens as TicketsActivity with request code 1010. Analytics goes through the static-style MixPanelEventsLogger.trackEvent, which takes a logger argument, and AnalyticsHelper.putProperty. None of these names line up with the rest of the project any more, so the file no longer compiles.

The cause is the renames and moves in the surrounding code. The list adapter is now EventListingAdapter. Its callback interface is OnEventClickListener, with an onEventClick method. The shared booking view model is EventBookingViewModel, and it exposes setBooking. EventTicketsViewModel now names its loader fetchBookingsHistory and its LiveData bookingsHistory. The purchase screen is BuyEventTicketsActivity in the marketplace events buy package. The logger is reached through MixPanelEventsLogger.INSTANCE. Its events sit under EventTicketsEvent, and it no longer takes a logger parameter. AnalyticsKeys and the JSON putProperty helper now live in mobile.app.core, and the helper is called JsonExtensions.

I am choosing to point the fragment at these names rather than add thin aliases or wrappers with the old names. Wrappers would keep two vocabularies alive. The project has clearly settled on the new one, and the fragment has no logic that depends on the old shapes. The behaviour stays the same. The adapter null check still gates the first fetch in onViewCreated. Showing a list still assigns the adapter, which stops any re-request. onActivityResult still reloads only when the code equals ticketsRequestCode and the result is RESULT_OK. The click handler still builds EventBookingsFragmentDirections.actionToBookingDetails and navigates by action id and arguments.

For edge cases, I need to confirm that EventListingAdapter's constructor takes the booking list and a listener in that order. I also need to confirm that onEventClick receives an EventBooking and not some other event model, or the selected booking would not reach the details screen correctly. Likewise, bookingsHistory has to emit a nullable List<EventBooking> for showBookings to keep its signature. setBooking probably sets the same state that selectBooking used to set. I should check that the details fragment reads it through the same activityViewModels scope and the same type, EventBookingViewModel. Otherwise it would observe a separate instance.

Other places also need attention. The hosting activity and the booking-details fragment probably still refer to the old view model name and should move with it. The layout or binding needs no change, since FragmentEventBookingsBinding stays. The BaseViewModel and ClickListenerHelper imports remain as they are, and I should not touch them here. I also need to confirm that the event_tickets_current_tickets_viewed constant really exists under EventTicketsEvent.

A test should pin down three things. First, the fetch runs once on first view creation and not again after a list has been shown. Second, an OK result for request code 1010 sets the progress bar visible and triggers a fetch, while other codes or a cancel result do nothing. Third, a tapped booking ends up in the activity view model before navigation to details. An analytics check should confirm that the entry_source property equals "Home Screen".